The diary week item binding depends on framework classes with unclear names (n_2, f_2, g_2) and reaches into internal helpers (the static methods I and f, and a mapper field read only for its side effect). It should be built on the standard public data binding API instead: extend the usual binding base class, take the usual component type, and inflate and bind through the public entry points. Inflating it should also honour a default binding component if one is set. This makes the class readable, consistent with the other item bindings, and less fragile when the library changes.

Right now DiaryWeekBinding extends n_2 and takes an f_2 as its binding component. Each static factory first reads g_2.a into an unused DataBinderMapperImpl local, which is there only to force the mapper to initialise. The inflate overloads then call n_2.I with a null component, and bind calls n_2.f with a null component, the layout id and the view. None of these names say what they do. Each call site depends on knowing the hidden parameter order, such as the component-first order of f or the int-before-root order of the super constructor.

I am moving this class onto ViewDataBinding and DataBindingComponent. The same conversion is happening in CalendarDayBinding, CommemorateBinding and the commemorate event detail activity binding, so all of them should agree. The super call becomes (component, root, localFieldCount), and the count stays 0 here. I am keeping DiaryWeekBinding's own unusual constructor order, with root first and component last. Reordering it would break whichever subclass calls it, and the class comment documents that order. The factories become inflateInternal for both inflate overloads and ViewDataBinding.bind(component, view, layoutId) for bind. The argument order in bind differs from the old f, so I have to swap it carefully. I also considered keeping a bare mapper read for initialisation. Fetching DataBindingUtil.getDefaultComponent() is the idiomatic form, and it gives the calls a real component instead of a hard-coded null.

That last point is a small behaviour change. If the app installs a default component, this binding now receives it, where before it always got null. When no default is set, getDefaultComponent returns null and behaviour should match the old path. The subclass implementation probably still calls the super constructor through this class's constructor signature. That caller needs a look to confirm its argument types now line up with DataBindingComponent. Any other users of the n_2/f_2 types for these bindings need the same check.

A test should inflate app_binder_diary_week through both inflate overloads and assert that the result is a DiaryWeekBinding with non-null dayView and iconView. It should call bind on the resulting root and get the same type back. It should also check that inflating with a parent and attachToRoot set to true attaches the view. If practical, the test should set a default component and confirm the binding receives it.